On the account overview, two things go wrong. When the server answers with error code "-103", the loading indicator stays on screen behind the warning message. Also, looking up an account by name fails or picks the wrong entry. The loading spinner should close on "-103", and account lookup should match the account identifier, not the label shown to the user.

In the result handling of AccountOverviewFragment, the "-103" branch passes the warning to logicCallback.showMessage but never calls hideLoading(). The spinner therefore stays up while the message is shown. The fix is to call hideLoading() at the top of that branch, before the callback, so the spinner closes whether or not logicCallback is null. The other error branches are worth a quick look to see whether they already hide loading the same way.

The second problem is in findAccountIndex. It walks HKTradeDataManager.getInstance().fieldPairs and compares accountName to mText, the display text. The callers probably pass the account value, so the comparison should use mValue. I could map the name to a display string instead, but comparing on mValue is simpler and doesn't depend on how labels are formatted. The method still returns -1 when the list is missing or nothing matches. The doc comment has to change to say it matches on mValue. A test should check that lookup by value returns the right index, that a display-text-only string returns -1, and that the "-103" response dismisses the spinner.